The native-library loading code in LayoutEngineNative is hard to read. In loadWKGDI, a boolean called flag records whether the WKGDI library loaded, and a File called dir refers to the library file itself, not a directory. The init path that calls loadWKGDI also stores its result in a variable named flag. Anyone tracing why the library failed to load has to work out what these names mean. The names should say what the values are. How the library is loaded, and in what order, must not change.

loadWKGDI first looks for LIBWKGDI_SO under context.getFilesDir(). If the file exists, it tries System.load on that path. If that throws UnsatisfiedLinkError, it logs a warning and falls back to System.loadLibrary("WKGDI"). If the file does not exist, it goes straight to System.loadLibrary. Any UnsatisfiedLinkError or ExceptionInInitializerError that is caught, other than the UnsatisfiedLinkError from System.load on the files copy, clears the success boolean. When that boolean is false, it makes a last attempt through LibLoadUtils.getInstance().loadLib and returns the result. The problem is only the naming. "flag" says nothing about what it tracks, and "dir" suggests a folder when the value is the .so file.

I'll rename the boolean to loaded and the File to libFile. Both names say what the value is, and "loaded" reads naturally in the !loaded checks. In the init method, the local that takes loadWKGDI's result is also called flag. I'll rename that one too, so both places use the same word for the same fact.

Nothing else should change. The catch structure stays as it is, including that an ExceptionInInitializerError from System.load on the files copy goes straight to the LibLoadUtils path without trying loadLibrary. So do the log text, the order of attempts, and the early return false in init. Because all these variables are local, no other file is affected. A test would only need to confirm that the outcome is unchanged in each case: the files copy loads, it is absent, or it fails to link.